The view lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView), (LvlSelButton) or (ImageView). Now that findViewById returns the requested type on its own, these casts are redundant noise, and the IDE flags them. The lookups should rely on type inference instead, with no change in behaviour, so the code reads cleaner and stays free of warnings.

In the level-select adapter's getView, each lookup casts its result: the row header TextView, the LvlSelButton and AppCompatTextViewSqr inside the five-iteration loop, and the ImageView that the posted runnable later fills with the level preview. With the generic findViewById signature, the target type is inferred from the variable, so each cast does nothing. I'll drop them and keep the declared types exactly as they are. That leaves the type in one place, on the declaration, rather than in two places that could drift apart. A wrong type still fails with a ClassCastException at the assignment, as before, and the existing null check on btnLvl still works, because a missing id still gives null.

The other files get the same treatment: WcwCrossCell, WcwGameEnd, its adapter, WcwLevel and WcwLvlSel. In WcwCrossCell the AppCompatTextView import is then probably unused and can go, and any other file left with an import only a cast needed should be cleaned too. This probably depends on the compile SDK and support library being new enough for the generic signature, which needs a check. There's no behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick run through level select and a level, covers it.